A retargeting entry such as "Kinos in der Nähe" that has already appeared in a search's hit list should not come back the next time the app is started and the same search runs. Users who have seen it once should get a normal list. Today nothing checks this behaviour, so it can break without anyone noticing. It should be covered end to end, from the home screen to the hit list.

The existing local-tops tests cover opening details and the fuel price list. None of them follows a retargeting across two starts. Whether the entry counts as already shown depends on how the app records it once it has been displayed. That probably goes through persisted storage, and I still need to look at where it is read back before the list is built. I want a feature-level test rather than a unit test of that store. The point is what the user sees: a fresh HomeActivityPhone, a standard search for "Pizzeria" in "Berlin" through SearchCollection.INSTANCE.shouldStartStandardSearch, and the hit list that follows. That also means importing SearchCollection into this test class.

The first run waits until "Kinos in der Nähe" appears, so the retargeting is really displayed before the second start. For the second start I build another home screen and repeat the identical search. The assertion needs care. Checking straight away that the retargeting is absent would pass before the list has loaded at all. So I first wait for "Brot", which shows the second list has its content, and only then assert that "Kinos in der Nähe" is missing. The test should pin exactly this: shown once, left out after the next start, for the same query and place.